Our request classes and callback adapters use a home-grown callback layer that wraps Volley's listeners and turns every error into a different error type. This adds indirection and hides Volley's own error from callers. Callers should get Volley's listeners and errors directly.

Right now JsonErrorListener implements VolleyCallbacks.ErrorListener, and its onJsonError(RequestError) hands the RequestError to DoResponse.exception. The request classes (JsonMapRequest, StringMapRequest) build that wrapper by turning each Volley error into a new RequestError before calling onJsonError. So the exception a caller receives is the wrapper, not Volley's own error. That wrapping does nothing useful for these adapters. I would rather implement Response.ErrorListener directly and pass the VolleyError to response.exception unchanged than keep a parallel interface alive.

The success adapters (JsonSuccessListener, MapJsonSuccessListener, ResponseSuccessCallback) move to Response.Listener with onResponse. The request constructors then take Volley's listener types and pass the error listener straight to the superclass. Any caller that checks for RequestError in DoResponse.exception probably needs a look, since it will now get a VolleyError. A test should check that a failed request hands DoResponse.exception the very same VolleyError instance, not a wrapped copy.